On the Manage Office Time screen, picking noon for a start or closing time shows "00:00 PM" instead of "12:00 PM". Also, when the server fails to return the office hours, the error toast appears but the progress dialog keeps spinning. Admins should see noon as 12 PM and get a usable screen after a failed load.

In the fragment's time-picker callbacks, any hour above 11 has 12 subtracted, so hour 12 becomes 0. Midnight is passed through as 0 too. The fix is the narrowest one: subtract only above 12 and map 0 to 12. I am not switching to a 12-hour date formatter because timeIn and timeOut are read back from the "%02d:%02d" text, which is probably what gets sent to the server, and I don't want to change that shape. The onErrorResponse for the office-time load shows the toast but never calls dismissProgDialog, so it needs that call. The update's empty catch should also report "Unable to update office time" rather than fail silently.

I'll extend the existing J13 test rather than write a new flow. After the reopened screen shows 09:00 AM and 06:00 PM, I pick hour 12 on the start time and assert it reads "12:00 PM". Then I finish the activity and make "webservice_time_schedule/get_time_schedule" fail. On reopening, I wait for the "Error while getting office time" toast and for the latest dialog to no longer be showing.